The adapter behind the order status selector is called OrderStatusAdapter3. The name says nothing about what the class does. Anyone reading the order details status change, the dashboard status popup or the widget settings has to open the adapter to find out what its OrderStatusItem rows are for. I want the adapter to carry a name that says it serves the order status selector. Every place that builds or consumes its items should read naturally, and behaviour should not change.

ChangeStatusMapper builds OrderStatusAdapter3.OrderStatusItem rows. Each row holds a DbOrderStatus, the color the connection settings give it, and a flag that is set when the status matches the shown order's orderStatusId. The same item type also flows through SelectedStatusMapper, OrderStatusItemsMapper, OrderStatusItemsSuccessHandler, the error consumers, PlaceholderBinder, and WidgetSettingsViewModel's getOrderStatusItemsData, toggleOrderStatus and the all-selected checks. The trouble is only naming. The numeric suffix hides the class's purpose, and the doc comments already talk about "the status selector". So the fix is to rename the adapter class to OrderStatusSelectorAdapter and keep the nested OrderStatusItem exactly as it is: same constructor of status, color and selected.

I'm choosing a plain rename over introducing a separate top-level item type. A rename keeps the change mechanical and avoids touching any logic. In this mapper the selection comparison, the null handling for colors and the Single.just return all stay untouched. Everything else is reference updates in generic signatures, constructor calls and imports, such as the import in WidgetSettingsViewModel. Other users of the adapter probably exist beyond these and still need a look, including any layout or reflection-based references to the old name. No new test is really needed. Compiling the project is the real check that nothing still points at OrderStatusAdapter3. Existing mapper tests, if there are any, should keep passing unchanged.